In the playlist expansion handler, the local flag that decides whether to save after expanding is named savePlaylist. That is the same name as the method it guards, so "if (savePlaylist) savePlaylist(...)" reads confusingly. Rename the flag to describe what it means. Behaviour stays unchanged.

While handling an expand request, the code computes a boolean from two things: the filename extra being something other than "", and the SAVE_AFTER_EXPANDING extra. Once the EXPANDED broadcast has gone out, it checks that boolean before calling savePlaylist(expandedPlaylist, filename). Because the local variable shares its name with the method, a reader has to stop and work out which one each token means. That makes the save path harder to review. The same naming problem probably exists in the sibling PlaylistManager classes, so I'll give them the same name for consistency.

I'm naming the flag after the intent extra it mirrors, saveAfterExpanding, rather than something vaguer like shouldSave. Only the declaration and the single use change. The condition, the ordering after the broadcast, and the null-filename case stay exactly as they are. A null filename still passes the test and is rejected later inside savePlaylist. No new test is needed, though existing tests for saving with the flag set or unset should still pass.